SectionViewHolder's generated view binding looks up its divider under a different id from the one the holder's own bind uses. The binding should find the divider by the same id as the holder, so mDivider refers to the intended view rather than failing or pointing elsewhere.

SectionViewHolder_ViewBinding currently binds mTitle through findRequiredViewAsType on R.id.title. It binds mDivider through findRequiredView on com.selmetec.youla.R.id.divider_full as a plain View with no type check. The holder's own bind looks up the divider by R.id.divider, so the two disagree. If the layout has no divider_full, findRequiredView probably throws at bind time. If it has both, mDivider ends up on the wrong view.

I am switching the id to com.selmetec.youla.R.id.divider and keeping the fully qualified R. That way the lookup still comes from the same resource class. I also keep the untyped lookup, since nothing needs a narrower type. The class comment should say it binds by the ids the holder's bind uses, instead of naming the full-width divider. I still need to check that every layout inflated for this holder defines divider. A test should bind a section layout and assert that mDivider is non-null and is the view with id divider.